In the free album screen, when some returned audio entries have no usable play URL or a mismatched id, a song row is still built for them. The play URL list and song list then fall out of step, so tapping a row can play the wrong track. Both lists should always stay the same length.

Right now the loop over the returned audio URLs in XmlyFreeAlbumFragment appends to playUrls only when track.getId() matches the audioUrl's id and getPlayUrl() is non-empty. The code that follows, which builds a SongListInfo, runs for every entry no matter what. Any entry that fails the check still produces a song row but no play URL. After that point, every index into playUrls is off from the matching songInfos entry, and the comment even admits this.

The fix I want is to skip that entry completely. An else branch with continue after the matching block does this and leaves the existing success path alone. Another option is to push a placeholder URL so the indexes stay aligned, but then rows would show up that cannot play. It is better that they never appear. I also need to update the comment to say the two lists now stay equal in length. A test should feed a mix of matching, mismatched-id and empty-URL entries, then check that playUrls and songInfos have the same size and that each index refers to the same track.